Several WebView activities, including the jokes, tips and SMS screens, use names that say the wrong thing. The popup's OK button is labelled "Share" after an upload, but its field name says "Save". The cancel button becomes "Save", but its name says "Share". The method that saves the fetched image is called `more()`. A method that returns only the screen width is called `getDisplayMetrics()`. The random index that picks the exit-dialog icon has names like `num`, `tmep` or `ii`. Anyone reading or editing these screens is misled. The names should match what the code does, and runtime behaviour must stay exactly the same.

In this activity, the upload popup holds two buttons in fields called `btnOKorSave` and `btnCancelorShare`. When the upload broadcast reports "YES", the receiver sets `flag`. It then labels the first button "Share" and the second "Save". So each field name carries the other button's role. The handler sends message code 3 to `more()`. `more()` builds a file name from `System.currentTimeMillis()` and then does its work in a try block, which is probably saving the image, so "more" says nothing about it. `getDisplayMetrics()` fills a `DisplayMetrics` but returns only `dm.widthPixels`. The back-key handler stores `(int)(Math.random()*10/2)` in `num` and uses it only to choose among the icons `tg`, `tg2` through `tg5`.

None of this is a behaviour bug. The cost is in reading the code. Someone changing the share/save flow looks at `btnOKorSave` and expects it to save, and then gets the buttons backwards. The same naming pattern appears in TipWebView and SMSWebView, and the last variant names the builder `t` and the index `ii`. So I want one consistent vocabulary across these activities, not a fix in only one of them.

I go with plain renames and no restructuring. The five back-key branches are clearly repetitive and could become an icon array, and the share/save buttons could be split into separate listeners. But either change would alter control flow, and I want a change whose correctness is obvious from reading it. The new names are `btnOKorShare` and `btnCancelorSave`, which pair each button's default role with the label it takes after upload. The save routine becomes `save()`. The width helper becomes `getDisplayWidth()`, since width is all it returns. The random value becomes `iconIndex` in every file, and SMSWebView's `t` becomes `builder`.

The renames need to be complete, or the build breaks. Each field appears in its declaration, in the `findViewById` assignment, in `setOnClickListener`, and in the broadcast receiver's `setText` calls. `getDisplayWidth()` has two callers here, one in each popup, with the 450/600 versus 300/400 and 350/450 versus 250/300 sizing. Each handler's case 3 must call `save()`. Both `getDisplayWidth()` and the button fields are non-private. I still need to check that no other class calls `getDisplayMetrics()` or touches these fields, because any such caller would need the same rename. I also need to confirm that TipWebView's cancel-button wiring, further down its file, is updated along with its declaration. The string literals "Share" and "Save" and the `R.id.upload_OK` and `R.id.upload_Cancel` ids stay as they are.

There is one shadowing risk. A new name must not collide with an existing member or local in the same scope. `save()` and `getDisplayWidth()` must not clash with anything already in the activity, and `iconIndex` must not clash with another local in `onKeyDown`. I'll let the compiler confirm this.

Because behaviour should not change, the useful checks are that the project compiles and that the flows still work. After a successful upload, the OK button should read "Share" and trigger sharing. The cancel button should read "Save" and reach the message-3 path that writes the image. The popup should still be sized by the 320-pixel width threshold. Pressing back on the root page should still show one of the five icon dialogs.